The binding class for the bullet view, and several sibling binding classes, compare variable ids and change-listener field ids against hard-coded integers such as 12 for the bullet variable and 0 for the whole-object change. Those numbers only mean something as long as the project's generated id table happens to give them those values. If a variable is added or renamed anywhere, the ids can shift. Then setVariable can silently ignore a variable, or a rebind can fail to fire, and nothing warns about it. The wanted outcome is that these bindings follow the id table automatically.

Right now ViewBulletBinding.setVariable switches on the literal 12 to decide whether to call setBullet. setBullet passes the same literal 12 to notifyPropertyChanged. The onChange handlers for the bullet, its content, its avatar and its nickname all match fieldId against 0 before setting their dirty bits 0x1, 0x2, 0x4 and 0x8. The comment in the bullet handler also talks about "field id 0". The mapping from names to numbers lives in the generated BR class. Nothing ties these literals to it, so any change in the set of bindable names can leave this file out of step. A stale literal does not fail loudly: setVariable just returns false, or the onChange handler returns false and skips the rebind.

I'll import com.selsatec.uikit.BR and use BR.bullet and BR._all in place of the literals. This works inside a switch because the BR fields are compile-time constants. If a name ever disappears, the compiler flags it instead of the view quietly failing to update. I could guard the numbers with a runtime check against BR, but that only finds drift at runtime. Using the symbols removes the need for the check. I'm also updating the comment so it says BR._all, which keeps it accurate.

The same hard-coded ids appear in the other binding classes, including ItemLiveCurrentUserBinding, ItemMusicBinding and ViewGiftShowBinding. They all need the same treatment, and they also pull BR from com.selsatec.uikit. I still need to confirm that this BR actually defines listeners, user, listener and music, because otherwise those classes won't compile. A test should do two things. It should call setVariable with BR.bullet and check that it returns true and stores the model. It should also set one of the ObservableField values and check that the binding sees the BR._all change, marks itself dirty and rebinds.